The request callbacks in the app import the network callback base and the toast helper from several different library packages. Some use lib.core.net or lib.core.http, and some use util.ToastUtil or utils.ToastUtils. I want every callback, including the coupon-selection one, to use one consistent location so the code builds against the library and is easier to maintain.

CouponSelectionCallback extends RequestCallback from lib.core.net and reports failures through ToastUtil from lib.core.util. Its failure handler only toasts when statusCode is 1000 and errorMsg is not null. Other failures are silent. The other callbacks disagree about the packages: some reference HttpCallback, some use lib.core.utils, and LoginOutCallback uses Utils.isEmpty. I'm settling on one convention for all of them: RequestCallback from lib.core.http and ToastUtils from lib.core.util.

In this file the fix is only the two import lines and the ToastUtils.show call. The class keeps the same name and base class. The 1000/null condition stays exactly as it is, because I'm not changing behaviour here. The same rename applies across all the sibling callbacks at once. Classes on HttpCallback also switch their superclass, and LoginOutCallback swaps Utils.isEmpty for CollectionUtils.isEmpty. Compiling the project is the main check. A small test can pin that only status 1000 with a non-null message produces a toast.